The news read-state code refers to the sparse map of read flags through an unclear single-letter type and methods (f, c, a). It should use the support library's documented long-keyed sparse array, so readers understand it and it builds against the library's public API.

Right now applyReadFlags in NewsManager builds an f<Boolean> keyed by item id, filling it with c(id, isRead). It then hands the map to the DAO, which reads it back with a(id, null). Judging by the usage, this is a long-keyed sparse map with put and get-with-default behaviour. But the names say nothing, and they probably don't resolve against the support library's public API. So I'm switching to LongSparseArray<Boolean> with put and get(id, null). I'm not reaching for a HashMap<Long, Boolean>, because the sparse array keeps the existing semantics and avoids boxing the keys.

Because the map type is part of the NewsDao.applyReadFlags signature, NewsDao and its override in NewsDaoImpl have to change in the same step, or the override breaks. The behaviour has to stay the same. When old items repeat an id, put overwrites, so the last one wins. When an id has no stored flag, get returns null and the item keeps its own read state. A test should pin down all three cases: a matched id, an unmatched id, and a duplicated id.